Several Robolectric tests for the pick-and-process flow each repeat the same startup: launch the logged-in graph at the claim type chooser, idle the main looper, cast the primary navigation fragment and trigger pick and process through its presenter. That duplication is brittle and noisy. The tests should share one helper for reaching pick and process, so they read clearly and change in one place.

Today PickAndProcessTest.rolloverClaimIsPicked builds LoggedInGraphHost with Robolectric.buildActivity at R.id.torsaBexChooser and idles the main looper. It then casts the host's primary navigation fragment to TorsaBexChooserFragment and calls getPresenter().onPnp(). The same three steps appear in ParticipatingHealthPlansTest, PickAndProcessFiltersTest, PickAndProcessSubmitTest and PickAndProcessSettingsTest. So any change to how the chooser is reached, such as the fragment lookup or the presenter call, has to be made in every one of them. I'm moving the sequence into a static factory on LoggedInGraphHost, choosePickAndProcess, which already holds the at(destination) intent helper. The test host is the natural home for it.

I keep the presenter call rather than tapping a list row. A tap-based chooseClaimType helper goes in next to it, but it depends on the row order. Each test now makes the single call, and the TorsaBexChooserFragment and Robolectric imports it no longer needs go away. shadowOf and Looper stay, because the waitFor polling still idles the looper. The behaviour is unchanged: rolloverClaimIsPicked should still reach obtaRoClaimChooserFragment, and the other tests should still pass as before.